On the home screen, the cost module shows only a single tile, although the module covers nine areas: reckons, estimates, target costs, tenders, payments, contracts, agreements, changes and completion settlement. Users should get a separate tile for each area, so that they can go straight to it.

Today the home function grid in MainActivityTest lists six tiles, ending with "Ledgers", and the cost module adds nothing more. The problem is probably in how the home tiles are built: one module key maps to at most one tile. The cost module needs to fan out. When its single key is present, it should give nine tiles in a fixed order, from "Reckons" through "Completion settlement". I would expand that one key in the place that builds the tile list, probably a mapping from key to a list of tiles. Granting nine separate keys would not work, because the cost module has just one key.

The edge cases are keeping the existing six tiles in their current order and placing the nine cost tiles right after them. The test asserts the full ordered list of tile labels read from home_tv_card_module_name, so it pins both the count and the order. The click handling and icons for each new tile still need checking elsewhere.